SplashViewModel is still written against an older set of helpers. The init block calls a free-standing execute that takes the scope plus an errorListener argument, and the routing and deep-link events fire through a post extension. The rest of the splash feature and neighbouring view models are moving to the app's own livedata and coroutine utilities. This view model should use the same conventions so it builds against them and behaves the same way.

Today the init block runs startupRepository.uploadPendingEvents() through execute(viewModelScope, errorListener = errorListener). The routing branch sends each outcome through a post call on its event: authRequiredEvent, telbeRoEvent, passcodeRequiredEvent, openingStateEvent, the two deep-link auth events, and deepLinkEvent in openDeepLink. Other parts of the same migration move imports to app.livedata.EventChannel and SingleLiveEvent and rename job helpers, so the post extension and the scope-taking execute probably no longer exist in the form this class expects. The smallest fix is to call execute as an extension on viewModelScope, passing errorListener as errorHandler, and to switch every post to postValue, the standard LiveData method. I keep all of this mechanical. The when order stays as it is: authorisation first, then USER_CLOSED, then passcode, then the opening state, and the deep link opens only when onboarding is FINISHED. The biometric and locked early returns stay untouched too.

I'm using postValue rather than setting value directly, as the DalvaTia model now does. Some of these calls may run off the main thread inside launch blocks, and postValue is safe from any thread. The catch is that postValue coalesces: if two posts land before the main thread dispatches, only the last one is delivered. That fits here, because each path posts at most once to any one event: only the FINISHED path posts a second event, deepLinkEvent, after openingStateEvent. The fragment's observers are being renamed to actions at the same time, so the wiring there still needs a look. A test should pin down that each branch emits exactly its own event, and that deepLinkEvent fires only for FINISHED with stored media.